The channel view model has fallen out of step with the rest of the app. The shared model classes and the UI state now use different names, and the preferences store has changed too, so the tuner screen no longer builds. Separately, viewers cannot yet open the programme guide or the sectioned channel list from the player. The guide should open on the current channel's row, at the present time rounded down to the half hour. The channel list should open with its cursor on the section holding the current channel.

The view model still imports its data types from the old catalog package: AreaQuery, CachedSnapshot, SegmentMatch and VideoEntry. It also reads state through the old names, such as country, channel, sections, guideOpen and update.manifest, and it reaches preferences through sharedPrefs. Each background coroutine is built with a trailing null argument. The Kotlin side has already moved on. AreaQuery and ScheduleItem live in model. The state exposes countryCode, currentChannel and channelSections. PrefsStore exposes sharedPreferences. The coroutines such as FetchChannelCoroutine, ApplyChannelCoroutine and OpenDetailsCoroutine now take only the view model and their real arguments. So the Java file has to follow all of this. I also want to type uiState as MutableUiState<TunerUiState> and channelList as List<AreaQuery>, so the Kotlin coroutines can call isNotEmpty and pass the list straight to RegionFilter.forCountry.

I'll do the renames one for one rather than add aliases or adapter getters on the state. Adapters would keep two vocabularies alive, and the Kotlin callers already use the new names. The update fields map the same way: update.manifest becomes updateState.availableUpdate, and update.downloading becomes updateState.updateDownloading. The local in downloadUpdate that copies the old update state now reads old.updateState. SegmentMatch becomes SegmentLocation as the return type of ComposeUtils.locateSegment. VideoEntry becomes ScheduleItem in the SkipTo branch, where entry.videoId feeds a PlayRequest. I still need to check that ScheduleItem keeps a videoId field and that locateSegment really returns SegmentLocation now.

The new behaviour is two entry points. Opening the guide marks activity, so the idle timer resets. It then builds a TimeshiftState marked open, on selectedIndex, with offset 0. Its start is nowSeconds floored to a multiple of 1800. I'll use Math.floorDiv rather than plain division so a clock value below zero still rounds down and not toward zero. Opening the channel list also marks activity. It sets the list-open flag and puts the cursor at ChannelSections.findSectionIndex for selectedIndex within the current channelSections. Both use the same compareAndSet retry loop as the rest of the class, so a concurrent update can't be lost between reading and writing the state.

The copy call takes a bit mask that says which positional arguments actually replace fields. So each method needs its own mask, and I have to get them right. A wrong mask would quietly leave the guide or list closed. The other parts of this class that read a list-open flag also need checking. skipChannels keeps a local named guideOpen, but it has to read channelListOpen, since section stepping belongs to the channel list.

Edge cases. For an empty channelSections, findSectionIndex has to return something sensible, probably 0, and I should confirm that in ChannelSections. For selectedIndex past the end of the visible list, the guide row must still be a usable index, so the guide code should tolerate that. The existing country handling is unchanged apart from the field name. The saved last_country is still kept only when it is exactly two characters long.

Tests should cover three things. Opening the guide sets the guide state open on selectedIndex with offset 0, and floors a time such as 1799 to 0 and 1800 to 1800. Opening the list sets the open flag and a cursor that matches the current channel's section. Both calls update lastInteractionMs. A regression check is also worth having: dismissUpdate still stores update_dismissed_code from availableUpdate.versionCode, and the launched coroutines still drop results for a channel that is no longer tuned.